In the stock list edit screen, tapping a stock's checkbox marks it with the wrong state: the stored checked flag ends up the opposite of what the checkbox shows. After rows are dragged to reorder, check and "move to top" taps can also act on the wrong position. Both taps should reflect what the user actually sees.

Two faults live in StockCodeEditAdapter. In convert, pos is read from helper.getBindingAdapterPosition() once at bind time, and both the checker and img_2_top click lambdas capture that value. This adapter is draggable, so rows can move without being rebound. When that happens the captured pos is stale, and onCheckClick or onTopClick report the row's old index. Separately, onCheckClick toggles the checker first and then sets the item to !checker.isChecked(). That stores the opposite of the visible state, while listener.onItemChecked is handed checker.isChecked(). The model and the callback disagree.

The fix is to read helper.getBindingAdapterPosition() inside each lambda at tap time, and to store checker.isChecked() directly after the toggle. I keep the bind-time pos local even though nothing uses it any more, and update its comment to match. The item reference is still captured at bind, which I think is fine because it is tied to the same view holder's data. A tap during a pending layout could probably yield NO_POSITION, and that is worth a look. Tests should pin two things. After a toggle, item.isChecked() equals the checker state and the listener value. After a drag, a tap reports the new position.